The order history list cannot render its date column: there is no shared way to turn an order's ISO created date (such as 2020-03-05T14:02:00) into a short calendar date. The list should show each order's date compactly, without leading zeroes in month or day (9/5/1991), and a two-digit-year form is wanted for tighter spots.

The order history adapter wants to parse each order's created date and print it without zero padding. LocalizationUtils already formats dates, but nothing here reads the ISO date-time string the backend sends. I'll add a parser that reads the yyyy-MM-dd'T'HH:mm:ss pattern with Locale.US, so digits parse the same on any device locale, and returns epoch millis. Two formatters take those millis. One uses M/d/yyyy and the other M/d/yy, both in the default locale.

The awkward edge case is input that doesn't parse. The adapter passes element?.getCreatedDate().toString(), which can probably be the string "null" or a zone-suffixed value. Rather than throw inside onBindViewHolder, I fall back to System.currentTimeMillis(), which is what the doc comment promises. A test should pin down that a well-formed ISO string round-trips to 9/5/1991 and 9/5/91, that garbage gives roughly now, and that trailing text after the seconds is ignored by SimpleDateFormat.parse.